The dialogs set up their windows with bare magic numbers: a ColorDrawable of 0 for a transparent background and -1 for width and height. FullScreenDialog even needs comments to explain what these mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

In FullScreenDialog's setup, after setContentView(R.layout.layout_loading), the window background is set to new ColorDrawable(0) and the layout to setLayout(-1, -1). Comments explain that 0 means fully transparent and -1 means MATCH_PARENT. MapSettingsDialog does the same thing with no comments at all. The values are correct. The problem is only that the meaning lives in comments, or nowhere, and not in the code.

I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which need imports for android.graphics.Color and android.view.WindowManager. Both constants have the same values as the literals, so rendering and sizing stay identical. The -1 comment becomes redundant and can go. The transparency comment I'll reword instead of dropping, because it still explains why the background is cleared. The non-cancelable behaviour and its comment are untouched. I'll apply the same edit to MapSettingsDialog so the two stay consistent. There is no logic change for a test to pin down beyond confirming that both dialogs still show transparent and full-screen.